Opening the mobile zone screen without being logged in crashes, because the first page request reads the user's token unconditionally. The screen should open anyway and let the server decide, showing whatever the server answers, such as a "please log in" prompt, instead of failing.

Right now the request parameters in ZoneMobileFragment take app.userInfo.usertag.token directly, and the comment admits it assumes a logged-in user. With no user, app.userInfo is null and building the request fails. I want the server, not the client, to decide what an anonymous visitor sees. So I put a null token when app.userInfo is null and still send the request. I don't add a client-side login check, because that would duplicate the server's rule. I only guard app.userInfo, and usertag is still read without a check when a user exists.

When onCreateView fires the first request because items is empty, I also set loading to true before sendRequest(32). That probably keeps other code that checks loading from firing a second request while the first is still in flight. I still need to confirm where loading is cleared. The test should build ZoneMoblieActivity with no user and expect the server's "请登录" toast.